The Robolectric tests press buttons by calling performClick directly, so a test passes even when the button is hidden, has zero size, or sits below the bottom of the window where no user could reach it. Taps in these tests should only succeed on views a real finger could touch.

Right now every test clicks with view.performClick() and then calls Device.settle(). performClick does not care whether the view is visible or laid out on screen. A button pushed off the window by a layout bug, or one left at zero size, still "works" in the test. I want one helper in RecruitmentPath that checks the view first and then clicks and settles. The check is that isShown() is true and the width and height are not zero. I also want the bottom edge, from getLocationInWindow, to fall within the root view's height. A view below the fold is fine if some ancestor is a ScrollView or NestedScrollView, because a user could scroll to it. That is why I walk the parent chain instead of checking only the direct parent. On failure it throws an AssertionError that names the view, its y position and its size.

Then I replace each performClick-and-settle pair in the requisition tests with the helper. That covers buttonAct, buttonNext (including the loop of four), textViewRaiseRequisition and the pick fields. The row clicks in search lists stay as they are for now; RecyclerView rows probably need their own look. The tests themselves pin the behaviour: they should still pass only if these views are really reachable.